The static map in ImgFromResources that caches each drawable resource's texture for the current renderer context is named `ttt`, which says nothing about what it holds. Give it a descriptive name so the texture-sharing logic reads clearly. Behaviour must stay the same.

In ImgFromResources, a static Hashtable maps a resource id to the texture index created for it. In textureCheck, the map is cleared when the renderer's contextId changes, since textures from an old context are gone. After that, the first instance for a resource calls setTex and records the texture. Later instances look up the stored index and call cloneTex instead of uploading again. The logic is fine, but the field is called `ttt`, and only its doc comment explains what it holds. I'm renaming it to `textures`, which matches the comment and sits alongside the per-instance `texture` field without confusion.

This is purely a rename. The clear, the containsKey and put pair, and the get all keep their current order and conditions. The field is private, so nothing outside the class should reference it, although I'll grep to make sure. I'm doing the same kind of cleanup in ImageLoader, where a cache slot index `ccc` becomes `slot`. No test needs to change. Existing behaviour, including reuse of one texture across instances and reset on context change, should stay exactly as it is.